The palette drawer code still names the old figure base class and the old tooltip accessor, so the helper that provides drawer tooltips no longer lines up with the renamed draw2d figure class and with PaletteDrawerEditPart's tooltip API. The palette drawers should build and show tooltips as before.

PaletteTooltipHelperForControl currently extends ControlContainerFigure and passes the SWT control to its super constructor. Its buildTooltip calls PaletteDrawerEditPart.getToolTip(owner). The figure base class in draw2dFigures is now called CollapsibleDrawer. The static tooltip factory on the edit part is now createToolTipOf. So this helper refers to names that are going away, and I update the import, the superclass and the tooltip call. The owner-based lookup stays as it is. I keep the class a thin subclass and don't inline the tooltip logic, so tooltip content still comes from the owning drawer edit part.

PaletteDrawerEditPart.createFigure also has to hold the figure as a CollapsibleDrawer, because it still calls setExpanded and setPinned on it. I am assuming CollapsibleDrawer keeps those methods and the Control constructor, but that needs checking. A test should create a drawer edit part against a live viewer, then confirm that the figure's tooltip comes from createToolTipOf and that the initial open and pinned state is still applied.